The row's vertical-alignment local in WithdrawalItemRow is declared with the unclear type androidx.compose.ui.d.b, even though it is passed to d3.a as a row's vertical alignment. It should be declared as androidx.compose.ui.Alignment.Vertical, matching the other row-building screens, so readers can see what the value is.

Today WithdrawalItemRow reads androidx.compose.ui.b.a.k into a local typed as androidx.compose.ui.d.b. It then passes that local, together with the spacing arrangement androidx.compose.foundation.layout.d.g and the flag 54, to d3.a to get the row's MeasurePolicy. The comment says the row centres its children vertically, so the value is a vertical alignment. The declared type name does not say so. The same pattern appears in CryptoButtonsLambda, EarnItemContent, ThematicsDetailContent and several other content lambdas, and they are all being retyped to Alignment.Vertical together.

I am changing only the declared type and leaving the initializer and the d3.a call as they are. I need to confirm that androidx.compose.ui.b.a.k can be assigned to Alignment.Vertical and that d3.a takes that type. Otherwise this won't compile. The runtime effect should be none. A compile check is the main test, and an existing layout screenshot test, if there is one, should stay unchanged.